On the profile ("fourth") tab, the doctor certification progress ignores whether the doctor is already certified. A doctor whose account is marked certified can still show an in-progress state, because the displayed progress comes only from the doctor's progress value. In the same area, the personHz entry stays visible even when the company/school progress has reached its final state, where it should be hidden. Separately, the screen's network results are observed against the host activity and not the fragment's view, so callbacks can arrive after the view is gone. Certified doctors should display as complete, personHz should be hidden once company progress is complete, and callbacks should stop when the fragment's view is destroyed.

When the user-info response comes back, docPro is set to 0 if there is no doctor object, and otherwise to getDoctor().getProgress(). The certification flag from getIs_cert() is never checked, so a certified doctor's state depends only on a progress value that may not have moved. I'll treat getIs_cert() == 1 as progress 3 and fall back to getProgress() otherwise. I'm reading 3 as the "finished" value because schPro is compared against 3 elsewhere in this block, but I should confirm that is what the backend means by it. The null-doctor branch stays as it is.

In the branch that shows conHead and personEwm, personHz is always made visible today. It should depend on schPro: hidden (GONE) when schPro == 3, visible otherwise. I'll leave conHead and personEwm unchanged. I still need to check that schPro is assigned before this visibility code runs on each update, or the result will be one refresh behind.

Both userSetOnline and userInfo observe with getActivity() as the owner. In a fragment, that keeps observers alive after the view is destroyed, and each time the view is recreated a new observer is added, so the same work runs more than once. Switching to getViewLifecycleOwner() ties them to the view. That works only if these calls happen between onCreateView and onDestroyView, which I should confirm.

A test should cover three cases: a certified doctor with low progress gives docPro 3, schPro 3 hides personHz, and observers stop firing once the view is destroyed.